Starting a transmission (step 1 of the transmission control) currently saves the record as "under way" before the caller knows whether there is anything to send. If the caller finds nothing to send, or stops before step 4, the record stays active, and other sendings are turned away as "Ativo" for up to aP0 seconds. A sending should count as under way only once step 2 has recorded the transactions it will send.

Today, step 1 (aP2 == 1) loads the saved record, and if no other sending has stepped within aP0 seconds it clears Ativo and sets Id to 50. The following block then runs whenever aP2 != 1 or the record is not active. Step 1 therefore also falls into it: it clones the record, sets Ativo to aP2 != 4 (true), and writes it through cursor 1. So a plain start already claims the slot. A caller that starts, finds no transactions, and never reaches step 4 leaves the claim standing. The transaction integration probably goes through this path, and its next call is then refused.

I want to make the save branch the else of the step 1 check. Step 1 then only reads the record and reports the last result, or Ativo. Steps 2, 3 and 4 write as before, with step 2 storing aP3 in Qtd. Ok was set to true on every path already, so I set it once after the branch, and the result stays the same. I keep the comment in the class header in line with this: step 2 is where the sending becomes under way. A test should check three things. After step 1 alone, the stored record is unchanged. A second step 1 soon after the first does not report Ativo. After step 2, a step 1 within aP0 seconds does report Ativo. The end-to-end integration test, which sends a recorded transaction and checks that it is marked sent, should also pass against a cleared control record.